The builders and translators get source line numbers for diagnostics from two places with different names: `SourceLines.lineOf` in most places and `SourceParser.lineOf` in the tube emitter. I want one consistent line-number lookup used everywhere, so the code is easier to follow. Every reported line should stay exactly as it is today.

Today `NegationBuilder.buildNegation` tags three things with `SourceLines.lineOf`. The `MOINS_SUP` node gets the binding's line. The `EventAtom` gets the line of `transance.attribute`. A `ModelException` rethrown from a failed event lookup gets the binding's line again. `ArrayAccessBuilder`, `ConjunctionBuilder`, `IfBuilder`, `SwitchBuilder` and the translators follow the same pattern. `TubeEmitter` instead calls `SourceParser.lineOf`. Two entry points for one job invite drift, so I'm routing every call through a single `SourceParser.lineNumberOf`.

This is a rename of the lookup, not a change in which node is asked. The attribute atom keeps its own line and the exception keeps the binding's line. The empty-columns rejection in `buildAssignments` is untouched. The other call sites change in the same pass. Whether `SourceLines` still has users after that needs a look before it can go. Tests should pin the line numbers on the `MOINS_SUP` node, the event atom and the rethrown `ModelException`, so any accidental swap of line source shows up.